A user who claims the electronic social card from the hospital page's pay code entry is still not treated as signed by the app afterwards. Tapping the pay code entry again asks them to claim the card a second time. Once the sign upload succeeds, the app should know at once that the card is signed, so the same user is not sent back into the claiming flow.

On the hospital hub, pressing ll_code with no signed card shows a dialog with "立即申领". The claim then runs the sign token request, the SDK sign, and signUpload in AppointmentCreator. On success, signUpload only dispatches "rest/js/signUpload". It never updates MyApplication's sign status, so getSignStatus stays false until something reloads the user. The backend records signStatus "Y", but the app keeps prompting. I want to set MyApplication.getInstance().setSignStatus("Y") right where signUpload succeeds. That way every screen that starts the claim gets it, rather than patching each screen's store listener. In the same creator, queryPayInfo still starts PayConfirmActivity and closes the SDK itself. I want it to dispatch "get_pay_info" with the bean instead, so the screen decides when to open the page, stop its polling and close the SDK. Any screen that handled this itself (UserCenterFragment, likely others) must not also start PayConfirmActivity, or one charge opens two confirmations.

For the tests, HospitalChoiceTest logs in, opens the hub, presses ll_code and clicks "立即申领". It waits until the backend user 13800138000 has signStatus "Y", then settles. It checks that getSignStatus is true and that pressing ll_code again shows no dialog. PayCodeTest checks that each pay code entry yields exactly one PayConfirmActivity per charge.